The range filter on numeric fields misjudges edits. Deleting a digit can be rejected, and typing in the middle of a number, or replacing a selection, is checked against the wrong value. Users should be able to edit anywhere in the field. Each edit should be judged by the number it would actually leave.

Today `filter` builds `rawText` by appending the whole of `source` to the whole of `dest`. It ignores `start`, `end`, `dstart` and `dend`. That is only right when the user types at the end with nothing selected. Insertion in the middle, or replacing a selected range, yields a string the field will never contain. A deletion arrives as an empty source. In that case `rawText` is just the current text, so the check looks at the number before the edit, not after it.

I'll build the candidate the way the framework will apply it. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll keep the existing `parseInt` and `isInRange` path unchanged. Deletions, where `start == end`, should simply be allowed by returning null. That way the user can clear the field or drop a digit even when the intermediate value is out of range or empty, which `parseInt` would otherwise reject. I'll update the doc comment to match. Tests should cover inserting mid-number, replacing a selection, and deleting down to empty. They should also check that typing past `maxValue` is still dropped.